The city list view holder still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant with the generic lookup and add noise and lint warnings. I want the view holder's view lookups to read cleanly, with no change in behaviour.

Right now the CityViewHolder constructor binds five views: weatherText, temperature and cityName as TextView, and locationIcon and deleteIcon as ImageView. Each binding wraps itemView.findViewById in an explicit cast. With a generic findViewById, the return type comes from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant too, and they make the holder harder to scan.

The fix is to drop the five casts and keep the lookups, IDs and field assignments as they are. I am not moving to view binding or a helper, because that would touch the layout setup and the rest of the adapter for a purely cosmetic change. The one thing to confirm is that the project compiles against a platform and support library where findViewById is generic. Otherwise the plain assignments will not compile. A wrong ID-to-type pairing now fails as a ClassCastException at the assignment, much as before. No test is needed beyond a build and opening the city list to check that it still renders and binds.